The math package's general value type and its "no result" sentinel are being renamed, and the formula classes still use the old names. Every formula, including the power formula, should use the new vocabulary so the code builds and reads consistently, with no change in behaviour.

PowerFormula.compute() currently returns a Value. It evaluates the base and exponent as Values, and if either is not type 2 it calls reportUndefined() and returns Values.NULL. Otherwise it works on Complex, and a zero base is special-cased so that 0^0 becomes 1. The math types now carry the names Numeric and Undefined.VALUE, so this override has to follow them: the return type, the two locals, and the sentinel. The getType() checks and the Complex arithmetic stay exactly as they are.

I am doing a straight rename instead of keeping a Value alias, because two names for one concept would linger in every formula. The compute() signature is overridden across all Formula subclasses, so they all have to move together. Whether evaluateArg and the base Formula already return Numeric still needs a look. A test should check that a non-complex base or exponent still reports undefined and returns Undefined.VALUE, and that 0^0 still yields 1.